Device layout is tracked as a bare integer: 0 means the phone layout and 1 means the tablet, or "original", layout. Every screen, dialog and adapter that picks phone or tablet resources compares against the literal 0. That meaning is spread across many classes and is easy to get wrong. I want the phone and tablet layouts referred to by name wherever the layout is set or checked, so the code says what it means. The app's behaviour must not change.

In this base activity, setup reads the display metrics and decides the layout. For FAN apps the phone layout is chosen when the width is under 9999 pixels. For TOPTEN apps it is chosen when the width is under 1280. The activity then calls session.setDevice_layout(0, width) with a 50 image loader, or setDevice_layout(1, width) with a 200 one. Two other places compare getDevice_layout() == 0. One is in checkToStartWelcomeActivity for the welcome activity. The other is the URI pre-caching loop that runs before images are queued. Other classes also test == 0, including DealItem, DealItemDialog, GridAdapter, RelatedAppsAdapter and the popup dialogs. Some of them carry comments explaining that 0 means phone.

I'll add two named constants to Top10Session, DEVICE_LAYOUT_PHONE and DEVICE_LAYOUT_TABLET, and replace the literals with them. I'm keeping them as int constants with the values 0 and 1 rather than making an enum. That way getDevice_layout() and setDevice_layout(int, int) keep their signatures, and any callers I don't touch still compile and behave the same. An enum would change the stored type and every call site at once. The remaining files that compare against the literal still need a look so that none keep a stray == 0. The comments that say "layout 0" can stay accurate as long as the constant's value is 0.

Edge cases: every check is "== phone, else original". So any value other than 0 still selects the tablet branch, which matches today's behaviour. A test should pin down that DEVICE_LAYOUT_PHONE equals 0 and DEVICE_LAYOUT_TABLET equals 1. It should also check that a TOPTEN width below 1280 stores the phone layout and that wider screens store the tablet layout.